Several callers still reach directly into the fields of other classes. The assets options bottom sheet has its delete and edit callbacks assigned straight onto its fields. The book order adapter's upper and lower limits are written the same way. The stock details view's price bounds and sector code are read as raw fields. Those members should move behind accessors so their owners control them, and every caller must keep behaving exactly as it does today.

Right now this handler builds an AssetsOptionsBottomSheet and writes deleteCallback and editCallback as fields before showing it under the "OptionBottomSheet" tag. In the stock details branch it assigns stockBookOrderAdapter.upperLimit from psGelStaMin and lowerLimit from psGelStaMax, then calls h(). The other callback does the same kind of raw reads of sectorCode and the psGelSta bounds. If those fields stop being accessible from outside their classes, these call sites break. So the plan is to go through setDeleteCallback, setEditCallback, setUpperLimit, setLowerLimit and the getters, rather than keep public fields. The getter and setter names are my choice, and the owning classes have to provide them.

The important part is keeping the semantics unchanged. The upper limit really does take the minimum and the lower limit the maximum, and the nearby comment says that is intentional, so I must not "fix" the swap. The order also stays as it is: both setters run before h() refreshes the adapter, and the callbacks are set before s0 shows the sheet. The setters should be plain assignments, so that no refresh or other side effect happens early. Other call sites that still touch these fields probably need the same treatment, and that needs a look. A test should pin that, after a details update, the adapter's upper limit equals psGelStaMin and its lower limit equals psGelStaMax.